Saving an asset from the asset form is not wired to the form's view model. The update handlers expect an older submit-task interface with applyAsset, logError and errorMessage, which the form's view model does not provide. A saved asset should land in the form and its temporary media be kept. A failed save should be logged and its message should reach the state the screens observe, so users see the failure.

Today AssetUpdateConsumer takes an AssetSubmitTask and only handles AssetUpdateRequest: it calls applyAsset with the response's asset, then saveTempAssetMedia. AssetSubmitErrorConsumer calls logError on the view model and posts resource 2132017315 to errorMessage. AssetFormViewModel instead exposes an asset property, a shared logUpdateFailure, and uploadState. The duplicate view model's error LiveData simply reads uploadState, so failures must be posted there to reach the screen.

I retype the consumer to AssetFormViewModel and give it a kind, as the other result handlers here do, such as PackageScanObserver. That lets one Consumer<Any> class serve both the success and the error subscription. Kind 0 casts to AssetUpdateRequest, assigns asset, and then saves temp media, keeping that order. Any other kind casts to Throwable and delegates to AssetSubmitErrorConsumer, so error handling stays in one place. That class now logs through AssetFormViewModel.logUpdateFailure and posts the same resource to uploadState. Its constructor parameter type still needs a look, so it accepts an AssetFormViewModel. A wrong kind fails with a ClassCastException, so every call site has to pass the right kind. Tests should check that kind 0 sets asset before saveTempAssetMedia runs, and that any other kind logs the error and posts 2132017315 to uploadState.